Adding a card photo in the My Card screen is fragile. If the camera app causes our fragment to be recreated, the temporary photo file is lost and the result handling can crash. If the output file can't be opened, the code carries on and crashes instead of reporting it. The JPEG stream is never closed, so the upload may start on an incomplete file. Picking a gallery image whose query returns no row, or no "_data" column, also crashes. The screen should survive these cases and show a "图片添加失败" message when the image can't be saved.

Today the fragment keeps the camera target in the field mTempFile, and nothing preserves it across recreation. When the camera activity is in front, the system may destroy our process or fragment. On return, mTempFile is null, and the code that later writes into it and calls getAbsolutePath on it would fail. I want to save its absolute path in onSaveInstanceState and restore it in onCreateView when the bundle has it. I'm restoring in onCreateView, not onCreate, because that's the lifecycle hook this fragment already overrides. The bundle is delivered there too, so I keep the change local.

Both places that write a bitmap to disk have the same shape. They open a FileOutputStream inside a try that only catches FileNotFoundException, then call compress outside the try. If the open fails, out is null, compress receives a null stream and throws, so the screen crashes before doUploadTask runs. The stream is also never closed, so buffered bytes may not be flushed before the upload reads the file. I'll move compress and close inside the try and widen the catch to IOException, since close can throw it. On failure I toast "图片添加失败" and return before SOURCE_FILE is set or the upload starts. That makes the FileNotFoundException import unused, so it goes. I'm deliberately not restructuring into try-with-resources or a finally block. Close is skipped if compress throws, and compress doesn't throw IOException, so this is acceptable here. The code style of this fragment also predates that construct.

For the gallery path, the cursor code ignores the result of moveToFirst and trusts getColumnIndex("_data"). An empty cursor or a missing column (-1) makes getString throw. I'll capture moveToFirst's boolean and read the string only when there's a row and the index is non-negative. Otherwise I use null, which the existing check already treats as image not found, so no new branch is needed.

A test should check several things. Recreating the fragment after launching the camera keeps mTempFile pointing at the same path. A failing output stream yields the toast and no upload call. The written JPEG is complete when doUploadTask runs. An empty cursor, or one without "_data", takes the not-found path instead of throwing.